At startup the app never gives the shared Retrofit manager its base URL, so requests made through it have nowhere to go. The application class should also build on the common module's base application. Networking should work from launch, using the configured base URL.

Today MyApplication carries @HiltAndroidApp but extends Application directly. Its onCreate sets up MMKV, ARouter and HandleWebViewUtils, then writes some MMKV strings. Nothing hands RetrofitManager a base URL. The shared FirstApplication now lives in com.sq.module_common, and Hilt_MyApplication extends it. I will make MyApplication extend Hilt_MyApplication by name. That keeps the hierarchy explicit and still works if the Gradle plugin does not swap the superclass. The Hilt base injects in its own onCreate before it calls super, so injection still happens.

I will call RetrofitManager.init(getBaseUrl()) right after HandleWebViewUtils.init. getBaseUrl probably reads MMKV, and it would fail if called earlier. It also runs before the saveMMKVString calls. If the base URL depends on any of those stored values, a first launch would read them before they are written, which needs a look. NetWorkModule also builds its Retrofit from getBaseUrl. A test should check that both Retrofit setups end up with the same base URL after onCreate, and that injection still happens.